The generated Wire message classes, Identity among them, type their unknownFields as st0 and default it to st0.e_3, both imported from a package named sichern. Those names are unclear and do not fit the Wire runtime, which works with Okio byte strings. The classes should use the standard Okio ByteString type and its empty value, so they match Wire's Message API and read like ordinary Wire output.

Right now Identity takes an unknownFields parameter of type st0 with default st0.e_3, passes it to Message(ADAPTER, unknownFields), and uses the same type in copy. Its redact in the adapter clears unknown tags by copying with unknownFields = st0.e_3. Wire's Message base class is built around okio.ByteString for unknown fields. So the plan is to swap the two sichern imports for okio.ByteString and change each spot: the constructor default, the copy parameter, and the redact reset to ByteString.EMPTY.

I could keep st0 as an alias or wrapper, but that would leave the unclear name in place. Using ByteString directly keeps every message in line with the base class. The same swap is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. In PartnerRequest the parameter has no default, so only the type changes there. Other users of st0 across the project still need a look. A test should check that redact keeps every declared field of Identity, including the nullable strings and both lists, and returns an empty unknownFields. It should also check that unknown tags survive a decode/encode round trip.